The rewarded ad load listener is typed against an unclear internal class, `pa`, rather than the public rewarded ad type. It should use the public Mobile Ads rewarded ad type, so that it matches `MainActivity.rewardedAd` and readers can see what ad it handles.

Today `RewardedAdLoadListener` extends `AdLoadCallback<pa>` and its `onAdLoaded(pa ad)` stores the ad in `activity.rewardedAd`. The name `pa` says nothing about what the object is. The field it writes to is moving to the public `RewardedAd` type, loads are going through `RewardedAd.load`, and the observer's show path will read `RewardedAd`. So this listener has to change with them or the assignment won't type-check. I'm switching the generic parameter and the callback's parameter to `com.google.android.gms.ads.rewarded.RewardedAd` and swapping the import. The behaviour stays the same: store the loaded ad on the activity. The `kind` and `activity` fields are untouched.

The interstitial listener gets the same treatment with `InterstitialAd`. `DeviceIdentifier`'s class-name strings should name the public classes too, so that caller reporting still matches. A test should check that `onAdLoaded` with a `RewardedAd` sets `activity.rewardedAd` to that same instance, and that the project compiles with `RewardedAd.load` taking this listener.